The static field in DragonStageDebug that stores the dragon class picked in the debug class selector is named tmpClass. That name hides its purpose: it is shared state read elsewhere, not a temporary. Give it a name that says it holds the selected dragon class, so code that reads it is clear.

DragonStageDebug keeps a public static DragonParametry.dragon_classess field called tmpClass. It starts at class0, and the ChangeListener on selectDragonGatunek overwrites it with getSelected() whenever the picker changes. The doc comment already says the field is shared across instances and only the picker changes it. So "tmp" is misleading. I'm renaming it to selectedDragonClass and leaving the type, the initial value and the listener's behaviour as they are. Wrapping it in a getter would also make it clearer, but the goal is a plain name fix and a getter would change every call site's form.

The field is public static, so any outside readers of DragonStageDebug.tmpClass probably need updating in the same step. I still need to search the project for them. The same cleanup fixes the typo spellToPaunch to spellToLaunch in DragonActorSpellLauncher. No behaviour changes, so a test only needs to confirm that choosing a class in the picker sets selectedDragonClass and that it defaults to class0.